The binding for the event-tickets "view PDF" bottom sheet cell can only be built through its constructor, so a cell view that is already inflated cannot be wrapped in it. It should be attachable to an existing view, with a clear error if the cell's button is missing.

Right now SgeTicketsEventTicketsViewPdfBottomSheetCellBinding only has a constructor taking the root view and its GalroTroButton, plus getRoot. Nothing looks the button up from a view, so every caller would have to find it by hand. The sibling bindings I'm touching alongside, such as the ticket group banner and square ticket single-line views, each get a static bind that does the lookup. I'll follow the same shape here. It uses a labelled missingId block, finds R.id.button through ViewBindings.findChildViewById, and returns the binding. If the button is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name.

I'm only adding bind here, not an inflate that attaches to a parent. The cell is probably inflated elsewhere and then wrapped, though I should confirm that. The LayoutInflater and ViewGroup imports will sit unused for now. I also need to check that com.galrotro.android.R actually carries R.id.button for this module. A test should cover two cases. First, binding a view that contains a GalroTroButton with that id returns the same root and that child. Second, binding a view without the button throws with the resource name in the message.